TextInputViewModel sits on a set of in-house wrappers where the standard AndroidX and kotlinx.coroutines types belong. It extends BaseViewModel, keeps its text in a custom mutable text state, reads saved values through SavedStateStore, sends events over an EventChannel, and gets its coroutine scope from a helper. The other view models are being moved onto the standard androidx.lifecycle ViewModel, viewModelScope, MutableStateFlow, Channel and Flow. This one should be moved too, so the code base uses one consistent set of types. Its behaviour must not change: restored text, the sent flag, events, and the combined state with its initial value.

Today the class extends BaseViewModel. It builds textState with StateFactory.create, seeded from the saved "text" entry or "" when that entry is missing. sentState comes from UntypedValueBase.wrapNullable(false). The events field is an EventChannel, and the combined state is built from a Repository array of kindReader, sentState and sentReader. That state is turned into a StateReader through RuntimeUtils.toState, using UntypedValueBase.scopeOf(this) and a 5000 ms sharing policy. NavigationViewModel and FlowStateHolder are getting the same treatment, so leaving this class on the old types would split the code base.

My plan keeps the logic as it is and swaps only the types and factories. The class will extend androidx.lifecycle.ViewModel, and textState will become a MutableStateFlow built through StateFlowKt.MutableStateFlow. The events field and the local channel will be typed as kotlinx Channel, still made by Coroutines.channel(-2, 6, null). The combine sources array will become Flow[]. The scope will come from ViewModelKt.getViewModelScope(this), and toState will be called on FlowOps. sentState stays a MutableFlag, now created by MutableFlag.wrapNullable, which NavigationViewModel also uses for its ready flag. I am not turning it into a raw MutableStateFlow, because NavigationViewModel is not doing that for its ready flag either. The constructor parameter type changes from SavedStateStore to SavedStateValues. Its get and getState calls still need a look to confirm they keep their signatures. Every place that constructs this view model, probably a factory or DI module, has to pass the new type.

The edge cases to keep are the missing "text" entry falling back to "", the "kind" reader defaulting to null, and "sent" defaulting to false. The initial InputState must still read the saved sent value at construction time, with null and false in the other fields. Tests should pin down three things. Text is restored, or empty when nothing was saved. Events sent on the channel reach eventFlow collectors. The first value of state matches the saved sent flag. The sharing should also stop when the ViewModel is cleared, now that the scope is viewModelScope.